After leaving the "More" screen, its update-check listener stays registered, and the background threads of its static request queue keep running. Each new visit creates a fresh queue, so threads and callbacks pile up and keep pointing at a dead activity. Destroying the screen should release both.

The activity keeps a static `RequestQueue queue` that is replaced with a fresh one each time the activity is created. In `onDestroy` it only clears listeners on the shared share-service config via `mController.getConfig().cleanListeners()`. Nothing stops the old queue, so every creation leaves another set of dispatcher threads running. The update listener set on `UmengUpdateAgent` is never cleared either. That listener is probably tied to this activity, so it keeps the destroyed instance reachable and could fire callbacks into it.

I will do the cleanup in `onDestroy`, after the existing call: pass null to `UmengUpdateAgent.setUpdateListener` and call `queue.stop()`. I could null the static field instead, but that would not stop the threads, and the next `onCreate` replaces the queue anyway. One risk is `queue` being null if creation fails before the queue is assigned; I still need to check that in `onCreate`. A test should check that no listener or running queue threads remain after the activity is destroyed.